The room display's booking flows (book now, booking a free time slot, extending and checking in, with their confirmation dialogs) have no job-level tests, and the shared test host cannot drive them. It can only describe events as minute offsets from now. It cannot read or tap availability slots that are scrolled out of view. It cannot give a field focus the way a touch would. Its drop-down picking needs the exact item text. When a wait for visible text times out, nothing says why. Booking tests need all of this, and the existing strip assertion should stop depending on what happens to be on screen.

Today the room host builds an event only from two minute offsets, run through `at`, which formats "HH:mm" relative to now in the display's zone. Booking a slot is about fixed grid times such as 08:00 or 12:30. Expressing those as offsets from a moving clock is awkward and fragile. So I want an overload of `event` that takes the start and end strings directly. The offset version should just delegate to it, so both produce the same JSON with the same organizer and email derivation.

The availability strip is a RecyclerView. The current RoomDisplayJobsTest reads the busy and free TextViews found in it, which means only bound, on-screen rows count, and it checks `currentTimeSlotIndicator` separately. I want the strip's full model instead. The adapter is a `RoomAvailabilityAdapter`, which is probably a ListAdapter given its `currentList`. Reading that list gives every slot whether scrolled in or not. I render each slot as its class simple name, a "*" when it is a current Free or Busy, and its `timeSlotModel` start and end. That yields strings like "Busy* 12:40-13:10" or "FreeInThePast 08:00-08:30" that tests can compare directly. The cast to `RoomAvailabilityAdapter` is deliberate. If the strip's adapter ever changes type, I want the helper to fail loudly rather than read the wrong thing.

Tapping a slot needs the real view, because the click listener lives on the item view. First I wait until a Free slot with the wanted `timeSlot.startTime` exists in the list. Then I `scrollToPosition` it, as a swipe would, and wait for `findViewHolderForAdapterPosition` to yield a holder before I `performClick`. The wait matters because the holder only appears after layout. Only Free slots are targeted; busy or past ones are not bookable by tap.

Typing into the time fields in booking dialogs depends on focus. In Robolectric a dialog window isn't focused by default, so `requestFocus` alone may not behave like a touch. I extract the `ShadowViewRootImpl` from the view's root parent and call `callWindowFocusChanged(true)` before requesting focus. That assumes the root's parent is a ViewRootImpl, which holds for an attached view.

`pick` currently needs an exact match on the adapter item's `toString()`. Drop-down items in the booking dialog probably carry more than the label the test knows, such as a duration with extra text. So I loosen the match to containment. The risk is matching an earlier item that merely contains the text. `first` picks the top one, so tests should pass distinctive strings.

When `see` times out, the failure currently says nothing about the screen state. I catch the `IllegalStateException` from `waitFor`, print what is shown, the latest toast and the last 15 backend requests, then rethrow so the test still fails. Besides this host, the new BookingJobsTest uses these helpers, and RoomDisplayJobsTest moves its strip check onto `strip()`. Tests should pin down several things: the strip's first slot is the past 08:00–08:30 one, the ongoing meeting is the current busy slot, the next meeting is busy, and free slots sit on :00/:30 boundaries. Book-now should be refused outside working hours and should end at the rounded quarter hour. Tapping a slot should produce a backend event at exactly those times.